When a source import ends, the step that closes SourceImportActivity is hidden behind a numbered multi-purpose callback, Callback3 with kind 8. A reader cannot tell what it does without looking up that kind. The wanted outcome is that every exit of the import work plainly finishes the activity, exactly once per path, with no change in behaviour. That includes the case where a non-Exception Throwable is rethrown after the post. Code that runs these callbacks should treat them as ordinary runnables.

Today the import case of DeferredAction2.run has five normal exits: import success, nothing imported, not a file, an empty or unsupported name, and an Exception. Each posts `new Callback3(activity, 8)` through App.post. The catch for Throwable posts a new `Callback3(activity, 8)` and then rethrows, so the activity also closes on Errors. Kind 8 of Callback3 probably does nothing but call finish on the activity. I want each post to be a plain `activity::finish` and the local `callback` to be typed as Runnable. I cast the method reference to Runnable so the target type is clear at the App.post call. I am choosing a direct method reference over a new named kind in some other switch-based helper, because those numbered dispatchers are exactly what obscures this flow. The post-then-rethrow order in the Throwable branch must stay as it is.

Other places that assumed a Callback3 also need updating. DismissListener2's default branch casts the holder's callback to Callback3 and should cast to Runnable instead. The null check stays, so an empty holder remains a no-op. The TaskRunnable import kind duplicated this work and is being dropped. Some static references are also moving to new names in ReaderActivity, WebReaderActivity and the lab package. The reader branch here reads one of them, and nothing else in that branch changes. A test should pin down that each path, including an Exception and a thrown Error, results in exactly one finish. It should also check that the Error still propagates afterwards.